An interstitial whose unit id is not a number never reports a load failure. The load sits silent until the host's timeout gives up. Missing unit ids on the reward adapters already fail promptly with the adapter's platform code. A bad unit id should fail just as quickly, through onInterstitialAdLoadFail, so apps and the mediation layer can move on and the cause is clear.

The existing host test covers only reward adapters with no unit_id. The k and g adapters report onRewardedVideoAdFailed with platformCode 65331 and 65321. The k interstitial adapter probably turns the unit_id into a number somewhere on the load path. When that fails, it apparently swallows the error or returns without calling the load listener, so only the host's timeout ends the request. The fix belongs in the adapter: check the unit id before starting the SDK request, and on a bad value report a load failure through the listener it already has. Leaning on the host timeout is slow and hides the reason.

The same silent-return pattern shows up in the Qualarel init mediation. An empty app_id logs, clears the initializing flag and returns without touching initCallback. I'll make that path call onFail, with a null check, so a load waiting on init fails too.

I'll widen the existing test rather than add a new one. It gets an "i" placement using KAdInterstitialAdapter with a valid app_id and unit_id "unit-a". The test should pin down that onInterstitialAdLoadFail actually arrives. The reward assertions stay as they are.